When a text shape whose font size has been changed is duplicated with the D key in the select tool, the copy comes out at the default font size rather than the chosen one. A duplicate should look like the original, so the copy needs to keep the original's font and therefore its width. Arrow keys pressed with nothing selected should leave the selection empty.

Today MyText.duplicate builds the copy with new MyText(x1, y1, strokeColor, dp, text) and then scoots it. That passes the position, colour, panel and string, but not the font, so the copy gets whatever font the constructor gives. The font size set through the text input panel is lost, and a 40-point text duplicates as a smaller one. The fix is to type the copy as MyText and call setFont(font) on it before scootShape. I prefer this to adding a constructor argument, because the existing constructor stays as it is for every other caller.

The test in SelectToolTest works like a user would. It places a text with the TEXT tool, selects the size field (the second JTextField in dp.getTextInputPanel()) and types 40. It then switches to SELECT, clicks on the text, presses D, paints, and checks that the copy's x2 minus x1 equals the original's. Width depends on the font once the text is painted, so this pins the size down without reading the font directly. I am also adding a check to the key test: pressing left and right with nothing selected must leave selected() null. I still need to confirm that the select tool handles those keys without a selection.